Across the app's activities, HTTP responses are checked against the bare number 200 to decide whether to read the body. We want these success checks to say what they mean in a consistent, readable way, without changing which responses count as success.

In AddressUpdateActivity the request runs through httpClient.execute(httpPost). The code reads the status code from getStatusLine(), and only when it equals 200 does it read the entity with EntityUtils.toString. Otherwise result stays unset. The literal 200 is a magic number that appears in many activities, including AddressManagerActivity, TypeActivity, FeedBackActivity and the order screens. I am replacing it with HttpStatus.SC_OK from org.apache.http, which is already the library these classes use, so only one import per file is needed. I prefer this over a project-wide helper or constant. It is the standard name, it needs no new code, and the comparison keeps exactly the same value.

Behaviour must stay the same. A non-200 response, including other 2xx codes, still leaves result untouched, and the exception handling is not changed. Every file with the literal check needs the same edit and import so they stay consistent. A test should confirm that a 200 response still fills result and that a non-200 response still leaves it empty.